In TodayActivity, the SmartRefreshLayout types are imported under short aliases: RefreshLayout as f_2, OnRefreshListener as g_2 and OnLoadMoreListener as e_2. The refresh and load-more listeners are then written against these names, and a reader has to look at the imports to know what `object : g_2` means. The same aliases appear in other screens too. The code should use the library's real type names so the listener setup reads plainly. Behaviour should not change.

TodayActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the smart refresh library under the aliases f_2, e_2 and g_2. It builds two anonymous listeners on dataBinding.refreshLayout with these names. One is an object of g_2 whose onRefresh takes an f_2, and the other is an object of e_2 whose onLoadMore takes an f_2. The logic inside works fine: refresh resets page so the goods observer clears the list, and load-more bumps page before the request. The aliases are the only problem. It is unclear what they are meant to say, and they make every use site harder to read.

The fix is to drop the `as` clauses and refer to the types by their own names. Each alias is used only in the imports and these two listener objects, so nothing else in the file should need to change. A type alias or a wrapper interface would only move the indirection somewhere else. Changing the parameter name `it` is outside this cleanup, and the bodies should stay as they are.

The same aliases appear elsewhere, so I'll fix them together. OnSaleActivity2 and AfterSaleFragment use them in both their supertype lists and their onRefresh overrides. A comment in SettingAddressActivity mentions g_2 and e_2 and should name the real interfaces. No tests are needed beyond a successful compile. After that I'll search the project for any leftover f_2, g_2 or e_2 aliases.